When a user turns on the notification switch in settings while system notifications are disabled and the op check fails, the switch stays on even though nothing is stored and no guide opens. The switch should turn back off so it reflects the real state.

Right now, in onCheckedChanged, if isChecked is true and notifications are disabled, I only act when PermissionUtils.checkOp passes. In that case I set awaitingNotificationPermission and post the guide to notification_switch after 100 ms. When checkOp fails, the branch does nothing. The switch is left checked, no flag is set, and the value is not stored. That is the inconsistency: the UI says on, but nothing backs it up.

The fix is an else branch that unchecks the switch. The switch may not change inside its own callback, so I post the setChecked(false) on the view instead of calling it directly. Calling it directly would re-enter this listener mid-callback. When the posted call runs, it re-enters the listener with isChecked false and falls into the store-and-start path. That probably stores "off", which is acceptable, but I still need to check whether it starts LocalService. A test should confirm that when checkOp fails, the switch ends up unchecked and the guide never opens.